The video players still implement the older IVideoPlayer contract built on IPlayer, while VideoPipeline declares members that match nothing they actually do. Callers should be able to drive video purely through VideoPipeline against Player2, with member names and arguments that say what each call does.

Today VideoPipeline declares a `filter` callback, `setListener(IPlayer.VideoParams)`, `feed(yuv, cache)` and `flush()`. The players (AbsVideoPlayer, VideoPlayer) instead implement IVideoPlayer through `yuvCallback`, `initVideo`, `initSpsPps`, `cleanBuffer` and `onVideoData`. `initSpsPps` clears buffered data, then feeds SPS and PPS to the decoder at timeline 0. `cleanBuffer` empties the receiver and flushes the decoder. `initVideo` only stores the stream parameters. So the interface's argument lists describe a different operation from what the players do: nothing feeds YUV with a cache array.

I'll reshape VideoPipeline around the real behaviour rather than bend the players to the old signatures. That means `yuvCallback`, `setFilter(Player2.PlayerStats)` for the stream start, `feed(sps, pps)`, and `clear()`. `send` keeps its InterruptedException declaration, and `release` stays.

Both players then switch to Player2 and override these members. `stopVideo` and `feed` call `clear()`, and the volume read moves to `player.volume`. The callback classes move to `Player2.PlayerCallback`. Any remaining callers of the old names probably need a look too.

A test should pin down two things. First, `feed` resets buffered state before the SPS and PPS go in. Second, VideoPlayer's `canPlay` stays false until `setFilter` has supplied parameters.